The country/state/city picker screen produces a pile of Kotlin compiler warnings, as do several other screens in the app. The warnings cover an unused import, an unused lookup of the search text field, casts that a typed view lookup makes pointless, non-null assertions on values already checked for null, and a redundant conversion on the result extra. The country request is also built twice, and one of the two is never used. The warnings should be cleared without changing what the screen does or what it returns to callers, so that new warnings stand out.

Today the picker builds its search UI by looking up the search icon through a View lookup followed by a cast to ImageView. It also looks up search_src_text and casts it to EditText, and nothing ever reads that variable. The EditText import exists only for that cast. When a row is picked, the result intent carries region_id and IsStatus, and IsStatus goes through toString() on the way in. In callCountryGetData the code calls ri.callCountryGetData() once on its own line and discards the result, then calls it again inside disposable.add, where the pipeline is actually subscribed. The three response handlers check data.data != null and then still write data.data!! twice.

The cause is simply accumulated warnings. The null check already smart-casts data.data, so the !! is redundant. That holds only if data.data is a stable val in the same module, and the compiler's warning suggests it is. I can use the generic findViewById<ImageView> and drop the cast. search_src_text and its import can go entirely. The stray ri.callCountryGetData() only builds a request object that is never subscribed, so removing it should not change network behaviour. I still want to confirm that RequetsInterface returns a cold observable and not something that fires on creation.

The one edit that could change behaviour is IsStatus. Passing it without toString() is equivalent only if IsStatus is already a String. Then putExtra still stores a String, and callers reading it with getStringExtra see the same value. If IsStatus turned out to be an Int, the extra's type would change and callers would get null. So before relying on the redundant-call warning, I need to check the declaration and the callers' onActivityResult. I'm keeping the !! on locationAdapter, because it is a nullable var that the compiler cannot smart-cast.

I considered rewriting the response handlers with safe calls or orEmpty(). That would reshape the control flow for the empty-list branch, though, and this is meant as a no-behaviour-change cleanup. The plain removal of the assertions is the smallest edit. The same kind of cleanup applies elsewhere. StoreRegistrationActivity has a redundant !! and an unused user variable, and it re-looks-up views it already has. StoreListingFragment has redundant !! on result. The category dialog listener has !! on non-null fragment views. Those are separate files but the same intent.

A test should pin down the contract with callers. Picking a country, state or city still returns RESULT_OK with region_id and an IsStatus extra that is a String with the same value as before. Closing the search still returns RESULT_OK with no extras. A single load triggers exactly one country request. An empty or null data list still shows tv_nodata rather than crashing.